The streaming music-lyrics view model builds up compiler and IDE warnings that make real problems hard to spot. It uses fully qualified class names even where an import exists. Locals named sendResponse are declared in the stop, retry-exhausted and queue-drain paths, probably hiding the parsed event of the same name. One response object is built and never used. A check string is declared as a var that is never reassigned. I want this file to compile cleanly and read clearly, with the streaming, sensitive-word and final-result behaviour exactly as it is now. This is part of a wider tidy-up.

Today sendRequest builds an OkHttp client with a 120-second connect timeout and 2-minute read and write timeouts. It refers to TimeUnit by its full package path even though TimeUnit is already imported, and it creates its strArray queue as a fully qualified java.util.concurrent.CopyOnWriteArrayList. In the event callback, a segment is checked by trimming and lowercasing tmpStr plus sendResponse.message and passing that to SensitiveWordUtil.contains. In the stopAll branches, both the direct one and the one inside the display thread, the code declares a new local called sendResponse. It fills it with resultMsg "不第三方校验" and the current code, then posts it through sendStreamMsgFinalResult. The error branch that runs after retries are exhausted does the same with resultCode -4.

The main issue is that name. Inside the event handler, sendResponse probably already refers to the parsed stream bean, since the sensitive check reads sendResponse.message. Declaring a second sendResponse in a nested block hides it. That draws a shadowing warning, and a reader could easily think the outgoing result is the incoming event. I'll rename the outgoing object to finalResponse in every place where a final result is posted. The name says what it is, and it matches the LiveData it feeds. I'll use the same name in the onFailure branch, even if nothing is shadowed there, so all three final-result paths look alike.

The isStop branch at the end of the queue loop creates a StreamTextBean and never uses it. It only posts AnswerLoadingEvent(1, false) and breaks, so dropping the allocation changes nothing. checkStr is declared as a var holding an empty string and then overwritten straight away, so it becomes a single val. For the qualified names, I'll use the existing TimeUnit import and add an import for CopyOnWriteArrayList. I won't switch strArray to a different collection type. The queue is written by the event callback and drained by a separate thread, so the copy-on-write list has to stay.

I'm keeping this to renames and removals, with no restructuring. The stopAll blocks repeat the same four or five lines, and a helper that builds and posts the final result is an obvious next step. But the thread block returns with return@thread and the direct branch has its own control flow. Pulling that out at the same time as the cleanup makes it harder to show that behaviour is unchanged, so it can come later.

The edge cases are about the renaming itself. Every reference in each block, especially the Pair passed to postValue, has to point at finalResponse and not fall back to the outer event bean, which would still compile if it has a compatible type. That is the real risk here, so I'll check each block by hand. The timeout values, the result message text, the codes posted (code in the stopAll paths, -4 on failure) and the viewModelScope.isActive guard before retrying all stay as they are.

Other view models and helpers in the project are getting the same treatment, but this file needs no API changes from them. A test should confirm that the final result after exhausted retries still carries resultCode -4 and resultMsg "不第三方校验". It should confirm that a stopAll result carries the server's code together with the isSensitiveQuestion flag. It should also confirm that a segment in different case or with surrounding whitespace still matches a sensitive word.